The import methods on the ID2Taxonomy interface have parameter names that do not match what they do. There is `isTaxonomyFile`, `isCsv`, and the misspelled `separteur`, and their Javadoc is misleading too. Callers can't tell from the signature that the boolean controls DTD validation, or what the char is for. The parameter names and their docs should state plainly what each argument means, so the API is readable and matches the implementations.

Right now `importXml(File, boolean isTaxonomyFile)`, `importFile(File, char separteur, boolean isCsv)` and `importCsv(File, char separteur)` name their arguments in ways that don't match how they are probably used. The boolean seems to decide whether the XML is checked against its DTD, not whether the file is a taxonomy file or a CSV. `separteur` is a misspelling and a French-flavoured name for the field separator character. The `@param` tags copy the same names, so the Javadoc misleads just as much. The `importXmlData` method on ID2Dictionary is being cleaned up the same way, with a `checkDTD` flag, so I want the taxonomy methods to use matching vocabulary.

I'll rename the parameters to `validateDTD`, `separatorChar` and `checkDTD`, and update each `@param` line so it stays in sync. I'm choosing a rename over new overloads or a new enum: Java parameter names are not part of the binary signature, so every caller and implementor stays source- and binary-compatible, and the method names, types and throws clauses stay the same. I still need to check the implementing classes and make their parameter names and any internal uses agree, and confirm the semantics really are DTD validation. There is no behaviour to test beyond existing import tests continuing to compile and pass.